Tapping a geofence check-in notification opens the right challenge only when MainActivity is already running. If the app is closed, the tap launches the main screen and stops there. Either way, the tap should open that fence's challenge.

Right now onResume checks SharedPreferencesManager.getGeofenceNotificationClicked and, if it is set, calls consumeGeofenceNotification with the geofence held by sChallengeHandler.INSTANCE. Setting that flag and the consumed geofence probably happens only in the path that delivers the tap to a running activity, through newIntent. On a cold start the notification's intent reaches onCreate and nothing looks at its "geofence" extra, so the flag is never set and onResume does nothing. The simplest fix is to do the same two things in onCreate: read the parcelable extra, store it as the consumed geofence, set the flag, and let the existing onResume logic open the challenge. That avoids a second route that opens challenges.

I only do this when savedInstanceState is null, so that recreating the activity after rotation does not reopen the challenge. I also skip it when the geofence or its getChallengeId() is null, which covers normal launches. The test should build MainActivity from the notification's saved content intent and check that a challenge with the fence's title opens. The existing newIntent check on a running activity should stay as it is.